The dashboard's hours-warning content, covering both the weekly hours summary list item and the reason picker button label, is written against cryptic short type and method names instead of the Compose runtime and Kotlin standard library types it really uses. Nobody can tell what a composer call or a scope parameter means, and the class does not read like the Compose code around it. I want it expressed in the real Compose and Kotlin vocabulary, matching the sibling dashboard lambdas, with exactly the same on-screen behaviour. Compliance rules, warning text and order, and the placeholder must not change.

HoursWarningContent is a three-argument content lambda with two cases chosen by $r8$classId. Case 0 is a lazy list item. It reads the ComplianceResult in $hoursPreview, works out whether the week is compliant, collects warnings in the order weekly, shift, day off, and hands everything to a summary composable in AbstractDecoder. Case 1 (the default branch) is the body of an OutlinedButton. It shows the ReasonCode's label, falling back to "Pick a reason" when there is no reason or its label is null. Both cases guard their body with the usual check: run unless ($changed & 17) == 16 and the composer is skipping, and otherwise skip to the group end. Both then return the unit value.

The problem is naming. The class implements U2.f_2 and overrides d. The scopes are s.c_2 and Q_2, the composer is I.p_2 with methods y() and M(), null checks go through V2.i_2.e, and the unit value is H2.A_2.a. The text call is r2_2.b, and the warning list is a J2.c_2 finished by MaterialSurfaces.build. None of that tells a reader what is going on. Sibling classes such as TextLambda and ShiftCardLambda are moving to Function3, Composer, LazyItemScope, RowScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should move the same way.

I will map each name onto its real counterpart. Function3.invoke replaces the interface and d. LazyItemScope and RowScope replace the two receiver scopes. getSkipping() and skipToGroupEnd() replace y() and M(). The warnings become a kotlin ListBuilder, finished with CollectionsKt.build, and the label is drawn through Text.render with the same long argument list, the same zero defaults and the 131070 mask. The summary composable in AbstractDecoder is called WeekSummaryCard on that side, so case 0 has to call it by that name. I could wrap these calls in small local helpers instead, but that would add a layer the sibling lambdas do not have. A direct one-to-one rename keeps the classes consistent and keeps the behaviour obviously unchanged.

The logic itself stays as it is, and I need to keep it exact. isCompliant holds hadDayOff. The week is compliant only when weekly hours are not above 80.0, the longest shift (0.0 when null) is not above 28.0, and there was a day off, so exactly 80.0 and exactly 28.0 still pass. Warnings keep their %.1f formatting with the default locale. One subtle point is that CollectionsKt.build returns a List, but WeekSummaryCard takes the result as a ListBuilder. I will cast it back, which relies on build handing back the same builder instance. I should check that WeekSummaryCard's parameter type really matches, or the call will not compile.

Outside this file, the rest of app.dashboard and AbstractDecoder need the same vocabulary. Function3, Composer and the scope types have to line up wherever these lambdas are built and passed into LazyColumn items and OutlinedButton content. That means going through any callers that still construct HoursWarningContent against the old interface. The imports for components.MaterialSurfaces and F.r2_2 in this file go away, and app.norsania.submit.Text comes in.

A test should pin down the behaviour rather than the names. Render the summary item with weekly hours at 80.0 and a 28.0 shift with a day off, and expect it to be compliant with no warnings. Nudge each value just above its limit, and remove the day off, and check that the warnings appear in order weekly, shift, day off. Check that a null longest shift counts as 0.0. For the button, check that a null reason and a reason with a null label both show "Pick a reason", and that a labelled reason shows its label.